Formatting and image-loading helpers are scattered across several small utility classes, so callers such as the song editor and the track list adapters each reach into a different helper for the same jobs. Gather them into one shared utility class so there is a single place to find and maintain them, without changing what the editor shows.

In the song editor, the track details block parses the duration with Long.valueOf and formats it through FormatUtils.formatDuration. It formats the size of the File at the track path through FormatUtils.formatFileSize. It then loads the album art into mBGArt through ImageLoader.load with a CoverLoadListener. Other screens call similar helpers from other homes, such as Utils.formatDuration and Utils.startActivity in the online track adapters, AppIntentHelper.formatDuration in the progress runnable, and ImageLoader.load in the song list adapters. I want one utility class, AppUtils, to hold these, and every caller points at it instead of keeping thin per-purpose classes alive.

The editor's behaviour has to stay the same. Any throw inside the try block still skips the remaining labels, and a missing file still shows a zero size because File.length() returns 0. AppUtils.load needs both forms: the three-argument form with a listener used here, and the two-argument form the adapters use. Every remaining reference to the old classes across the project still needs a look so nothing is left calling them. A test should check that the moved formatDuration and formatFileSize give the same text as before for the same inputs.